Trick play can't be set up for viewers who have no access token or no encrypted location, such as anonymous or unauthenticated users, or sessions without location. Those values should be optional for trick play, as they already are elsewhere, so thumbnails still work.

Right now `TrickPlayUseCase` demands a non-null `accessToken` and `encryptedLocation` when creating trick play, and a non-null `accessToken` in `updateTrickPlay`. Upstream, `JasperAuthenticationUseCase` now exposes `accessToken` as `String?`. `CapiRepository.getManifestUrl` takes nullable token and location too, `verifyManifest` takes a nullable token, and `ContentImageUseCase` and `JasperContentUseCase` take a nullable location. So callers holding a nullable token would have to invent a placeholder or skip trick play entirely. The simplest consistent fix is to widen these parameters to nullable and pass them straight through, rather than defaulting to empty strings, which would end up sent as real values.

The implementation of this interface probably needs a look so that it forwards the nulls to the repository calls without `!!`. Its callers should drop any forced unwraps. A test should check that trick play is still produced when both `accessToken` and `encryptedLocation` are null. It should also check that `updateTrickPlay` invokes `update` with a null token.